The take-quiz screen's view model and delegate use field and method names that describe something other than what they hold. The map of user answers is called errorsByPage. The quiz id is stored in sessionId, and it comes from a delegate method named getQuizTitle. The time-per-question map and the result event carry a "2" suffix. Several derived values are also misnamed: title holds a help URL, canSubmit holds showReportQuestion, and lastPage holds showPercentage. Anyone reading the presenter or activity is misled. Please rename these so each name says what it holds, with no change in behaviour.

Right now TakeQuizPresenter fills FormViewModel from the page delegate. In startQuiz it stores the result of pageDelegate.getQuizTitle() into viewModel.sessionId. Both delegates' getQuizTitle() actually return an id: the exam delegate returns quizModel.id.toString() and the flashcard one returns the param slug. The activity then reads sessionId and calls toIntOrNull() on it to build a ReportQuestionParam. It is really a quiz id all along. Answers live in errorsByPage, which answers(), onAnswerChanged, saveProgress and submitQuiz all read or replace. Per-question milliseconds accumulate in timeSpentByPage2 in recordTimeSpent. The result dialog parameter goes out through events2.

The problem is purely naming. Nothing here is an error, a session or a title, and the "2" suffixes mean nothing. The class KDoc repeats the misleading names as a mapping table, which shows readers already need a cheat sheet. The derived values in FormViewModel are worse because their bodies contradict their names. title reads pageData.helpUrl. canSubmit reads formState.showReportQuestion. lastPage reads pageData.showPercentage.

I'll rename the members directly rather than add aliases or wrapper properties. Aliases would keep the bad names alive, and every caller sits inside the same feature. The new names are answersByPage, quizId, timeSpentByPage, resultEvents, helpUrl, showReportQuestion and showPercentage. On the QuizPageDelegate interface, getQuizTitle becomes getQuizId, and both QuizExamDelegate and QuizFlashcardDelegate update their overrides to match. Types stay as they are: answersByPage keeps Map<Int, List<String>> with the same immutable-plus-replace pattern in onAnswerChanged, and quizId stays a String. That matters because the flashcard delegate returns a slug. For a slug, toIntOrNull() in reportQuestion probably yields null, so no dialog appears. That behaviour is intentional per the existing comment, and I keep it as is.

Other things change along with this. TakeQuizActivity reads viewModel.sessionId in reportQuestion and observes events2 in observeViewModel, so both move to the new names. The presenter's KDoc mapping table needs the new names, otherwise it becomes wrong documentation. I also need to check the layouts and bindings for the three derived values (title, canSubmit, lastPage). If those are data-bound in XML, those references have to change too, and any mismatch probably surfaces only at binding generation. draftTitle really is a title, so I leave it alone.

There are a few edge cases to keep intact. startQuiz assigns draftTitle from pageData.title right after the header is built, and that stays. The restore path still copies saved.userAnswer into answersByPage and answeredIds, and saved.timerData into timeSpentByPage, when shouldIgnorePreviousAnswer is not true. submitQuiz still converts keys to strings and milliseconds to seconds through TimeUnit. Since only names move, the risk is a missed reference, and the compiler catches those for Kotlin code.

Tests should confirm that behaviour is unchanged. After startQuiz, quizId should equal the delegate's id: the model id for exams and the slug for flashcards. Restoring a saved state should populate answersByPage and timeSpentByPage. onAnswerChanged should be visible through answers(). A successful submit should set submitted and emit a value on resultEvents. For reportQuestion, a numeric quizId should open the dialog and a non-numeric one should not.